The test helpers for poking at the SDK's web pages are scattered. ExampleStart keeps its own private way of digging the login page's URL out of the latest dialog, while other tests use a separate Page helper. I want one shared set of page helpers on the common test base so every test finds and reads SDK pages the same way.

Right now ExampleStart has a private loginPage() method. It takes ShadowDialog.getLatestDialog(), looks up the "ltbase_ui_webview" id by name through the dialog's resources, and returns the WebView's last loaded URL, or null when there is no dialog or no view. FloatBarTest and FloatBallTest do the same job through a static Page class with url, web and send methods. PluginTest gets it from a separate PageTestBase. That makes three ways to reach the same page. I'm moving these onto GameTestBase so the tests can call url(dialog), web(dialog), sendIdle, loginAsPlayer, sdk() and so on directly.

In ExampleStart the wait becomes "url of the latest dialog is not empty" instead of "loginPage() is not null". That means the shared url() has to return an empty string, never null, when there is no dialog or WebView. Otherwise the wait would throw instead of polling. The now-unused Dialog and WebView imports go. The test should still print the URL the login page loaded once the wait ends.